The update dialog and the new-game dialog are built through `u1.c_2`, an unclear class that is called through static helpers with trailing integer arguments (`c_2.g(dialog, ..., 2)`, `c_2.d(dialog, ..., 6)`). This makes it hard to see what each call sets. These dialogs should be built with readable, named operations for title, message, corner radius, icon and buttons. Behaviour stays the same, so the code can be maintained.

Right now, when `latestVersion > activity.appVersion`, the listener builds a `c_2` dialog on `context`. It does this through static calls: `g`, `d`, `a`, `b`, `f` and `e`. Their effects are only guessable from the arguments. Probably `g` sets the title resource `R.string.newversion` and `d` sets the message `R.string.newversion_content`. `a` likely sets a 16.0f corner radius and `b` the `ic_launcher` icon. `f` and `e` attach `UpdateClickAction` and `UpdateLaterAction` to the update and later buttons. The trailing ints probably act as default-argument masks. I want to swap this for the material dialogs library's `MaterialDialog` and call `title`, `message`, `cornerRadius`, `icon`, `positiveButton` and `negativeButton` directly. I pass null for the unused text argument. I choose that over wrapping `c_2` in helpers, because a wrapper would still hide what the masks do.

The button handlers cast their lambda argument to the dialog type. So `UpdateClickAction`, `UpdateLaterAction`, `NewGameDownloadAction` and `NewGameLaterAction` must cast to `MaterialDialog`. `NewGamePopup` builds its dialog the same way and changes with them, using string overloads with a null resource. The early `return` still skips the new-game popup when an update is offered. A test should check that the update dialog shows the right title, message and icon, that each button fires its action, and that no new-game popup appears on that run.